When a vehicle control command's status poll comes back as FAILED with an error code, polling should stop at once. The loading indicator should be hidden and the poll timer cleared. Today there is no test for this path, so a failed command could keep being polled, or leave a timer running, without anyone noticing.

The polling tests already cover commands that stay IN_PROGRESS until the poll limit runs out. They do not cover a terminal FAILED status. I want a test that pins this down: a single FAILED answer with an errorCode ends polling. To set it up, I have the loopback answer POLLING with a FAILED body and call requestVehicleControl. Then I wait until the view records "hideLoading".

Seeing hideLoading is not enough on its own, because a stray timer could still fire afterwards. So I wait about 1.5 seconds more before I assert. The assertions are that POLLING was hit exactly once and that presenter.timer is null. A null timer shows it was cancelled and released, not just left idle. The wait length is a guess at something longer than one poll interval. It probably needs checking against the presenter's actual interval. If the presenter does not yet clear the timer on failure, this test will expose that.